The in-game web activity that hosts community and center pages is still written against the old per-package download task lookup and an older shape of its web base class. Game info elsewhere in the app (the back-main service, the Douyin share screen, the 64-bit reminder dialog) is now read from the shared game model manager, so this screen should read it from there too. Game-tagged events must keep carrying the right game id. Back navigation, the offline error page and the close-page callback to the page must behave exactly as before.

Today this activity resolves a game by package name through `DownloadManager.getInstance().getTask(...)` and keeps the result as a `DownloadTask`. It does this in two places: the helper that reports a named game event for `gamePackageName`, and the one that builds an event bundle for any given package. In both, it takes `getGameId()` only when the lookup is non-null. It also leans on its web base class for a `url` field, a `setContentLayout()` override and a `callJs(...)` helper. It reads the start URL from the intent into `url` and loads it. It compares against `url` in `onBackPressed`, encodes it into the `file:///android_asset/error.html?url=` fallback when the network is down, and calls `callJs("nativeClosePageCallBack", null)` from `finish()`.

The need is consistency with the rest of the codebase. The sibling files that change alongside this one all move from `DownloadManager`/`DownloadTask` to `GameModelManager`, two of them with `GameDownloadModel`. `BackMainService` makes the same `getGameByPackage` swap inside an almost identical event-building routine. This activity is probably among the last users of the old lookup. The base class hooks it overrides and calls probably moved as well, so the activity has to line up with whatever `BaseWebActivity` now exposes. I still need to confirm the exact names there: a page URL field, an `initView()` override point, and a method for pushing a named event to the page.

I'll use `GameModelManager.getInstance().getGameByPackage(...)` and keep the local variable name `downloadTask` so the surrounding logic reads the same. `GameDownloadModel` offers `getGameId()`, as `BackMainService` shows, so the id extraction stays as it is. I'm not using `getApiBeanByPackage`, the way the 64-bit dialog does, because that returns a `GameShortInfo`. Here only the game id is needed, and the download model is what the service uses for the same purpose. I'm also not iterating `getPackageModels()` with a manual match, the way `BackMainService` does in another spot, because a keyed lookup is clearer for a single package.

For the base class, I'll rename every use of `url` to `pageUrl`: the intent read, the initial `loadUrl`, the error-page encode and the back-press comparison. All four have to move together, or back navigation would compare against a stale or missing field. `setContentLayout()` becomes an override of `initView()`. Its body, including the `PatchProxy` guard, stays untouched. The close notification goes through `reportWebEvent("nativeClosePageCallBack", null)` in place of `callJs`, still before `super.finish()` and before the bottom-out animation when `hasBottomAnim` is set.

Edge cases stay as they are. A package with no model still yields null, and both reporting paths already skip the event in that case. `onBackPressed` still goes back only when the web view can go back, is not on the start page, and is not on the asset error page. I should check that `getGameByPackage` matches by package name the same way the old `getTask` did, including for games that are known but not yet downloaded. Otherwise events for those games would quietly lose their game id.

A test should cover four things. Reporting an event for a known package includes the game id from the model manager, and an unknown package produces nothing. Back press on the start URL or the error page falls through to `super.onBackPressed()`. The offline branch loads the error asset with the encoded page URL. `finish()` sends `nativeClosePageCallBack` to the page exactly once before closing.